When the server's login reply is long and reaches the client in more than one piece, the client should still put the frame back together and finish logging in. Without coverage of this, a regression could quietly break login for servers whose replies are split across reads.

The existing tests drive the client against a fake peer started with startPeer, which sends prepared frames built by frame(code, json, trailer). They then call service.startConnectThread() and wait until actions contains "LOGIN_SUCCESS". So far the replies are short, so each one probably arrives in a single read. What is not pinned down is the path where the reader gets only part of a frame and has to keep reading until the rest comes.

I'll write a test that builds a login reply (code 4103, trailer 0xf7) padded with 10000 'x' characters. I split the bytes with Arrays.copyOf and Arrays.copyOfRange at byte 5000 and pass the two halves to startPeer as separate writes. That needs startPeer to accept several byte arrays and send each one separately, which I still need to check. Since the split falls inside the JSON body, the test passes only if the client buffers the first part and joins it with the second. A plain wait for LOGIN_SUCCESS is enough for the assertion.